The whitelist adapter only accepts the concrete WhiteListEventHandler. The activity already keeps its handler typed as the general EventHandler, so the adapter cannot take that field as it is. The adapter should accept any EventHandler, matching the header and item views it builds.

Today WhiteListAdapter imports com.miui.optimizecenter.common.WhiteListEventHandler, stores it in a private field, and requires it in its constructor. The activity declares its eventHandler field as EventHandler and fills it with a new WhiteListEventHandler. The header and item views are also moving their setEventHandler and fields to EventHandler. If the adapter keeps the concrete type, the activity probably has to cast, or keep a second field, just to build the adapter. I would rather widen the adapter's type than narrow everyone else's. The adapter only passes the handler along, so taking the general type costs nothing.

I change the import, the field type and the constructor parameter to EventHandler. The lock and the super(context, data) call stay as they are. Next, I need to confirm that every method the adapter and the views call on the handler is declared on EventHandler and not only on the concrete class. I also need to check the activity call site that constructs the adapter. A compile check plus a test that binds a child view and checks that a click reaches the handler would pin this down.